Lint and the IDE flag every findViewById call in this activity as a redundant cast. Since findViewById became generic, the casts to Switch, ImageView, DynamicGridView and FrameLayout add nothing. They clutter the setup code and bury the layout sizing logic under noise. The same cleanup is being done across the other activities. This screen's view lookups should read cleanly, with no casts, and behave exactly as before: the same views, the same sizes, the same adapters.

Right now onCreate looks up enable_control, the back ImageView, dragListView, allAppsLayout and allAppsGridView with explicit casts to their concrete types. findViewById is generic, so the compiler infers the type parameter from the assignment target, and the casts are redundant. Each target has a declared type: btnBack is a local ImageView, and the fields are presumably typed Switch, DynamicGridView and FrameLayout, given the casts in use today. Inference produces the same check at runtime. If a field were declared as something broader, inference would simply give that type, which is harmless here. It is still worth confirming the field declarations, since dragListView.setAdapter and allAppsLayout.setLayoutParams depend on those types.

I'm dropping the casts rather than reworking the lookups or adding a binding approach. The aim is a mechanical, behavior-neutral cleanup that fits what the other activities are getting. The surrounding sizing code stays exactly as it is: the 8% back icon, the 0.1 × 4 screen-height list, and the Gravity.BOTTOM layout. One edge case needs care. Where findViewById's result is passed straight into a method argument rather than assigned, inference can pick the wrong type or fail to compile if the method is overloaded. Every lookup in this file is an assignment, so that doesn't come up here.

No new tests are needed beyond the build compiling without the cast warnings. A smoke check that the screen still opens, with both grids populated and the back button sized and working, would show nothing changed.